This coroutine class keeps its captured mutable values (the formatted item list and the icon size holder) in a project-local holder type, ValueRef. Those same values are meant to be Kotlin's standard object reference cell from the runtime, and other code that builds or reads the holders, such as the ad-block list fragment's input validator, is moving to that standard cell. The mismatch means a holder made in one place can fail the cast in another. Please make AppWidgetCoroutine use Kotlin's standard object reference throughout, so it interoperates with the callers and the duplicate holder can go away.

Right now AppWidgetCoroutine stores shared mutable state in ValueRef instances. In kind 0 the constructor takes a `ref` that gets stashed in `first`. In the resume path, that `first` is cast back to ValueRef, and its `element` later receives the result of `ItemFormatter.format`. When the coroutine suspends at label 2, the same ref sits in `holder` and is cast back to ValueRef there. Kind 5 follows the same pattern: `sizeRef` lands in `holder`. Later code reads `(holder as ValueRef).element as Number` to get the size for the new `IconRecord`. The `o` method also rebuilds fresh coroutines for kinds 0 and 5 by casting these fields back to ValueRef.

The trouble is that ValueRef only duplicates kotlin.jvm.internal.Ref.ObjectRef: one mutable `element` field and nothing more. The fragment that constructs an InputValidator is switching to `new Ref.ObjectRef()`, and probably the other code that creates refs for this coroutine is switching too. If any caller hands over an ObjectRef while this class still casts to ValueRef, the cast throws ClassCastException at runtime, not at compile time. So every cast and both constructor parameter types have to move together. ObjectRef already exposes `element`, so reads and writes compile without any further change.

I could keep ValueRef and add an adapter, or make ValueRef subclass ObjectRef. Both leave two types in play for the same concept and keep the cast hazard alive. A plain switch to `Ref.ObjectRef<Any?>` is simpler, and it matches what the Java side now builds (a raw `Ref.ObjectRef`). I'm typing it as `<Any?>` because the element holds either a formatted list or a Number, depending on the kind. Casts to a generic type will be unchecked, which is fine because the element is cast again on use anyway. One catch is that kotlin.jvm.internal is an internal package, and Kotlin may warn about or refuse direct use from Kotlin source, so I need to confirm the module compiles. I also need to check every other construction site of kinds 0 and 5 and every remaining reference to ValueRef before it can be deleted.

A test should build the kind 0 coroutine with an ObjectRef and drive it through the label 2 resume. It should then check that `element` holds the formatted list. The test should also resume through the `o` copy path, to make sure no ClassCastException surfaces. For kind 5, it should set a Number in the ObjectRef and check that the created IconRecord carries that size when the cached value is missing or differs from `expected`.